The composition helpers and value classes compare objects through an unclear helper, S1.i_2.a, and elsewhere T1.i_2.a. That makes the code hard to read and ties it to an opaque class. Equality checks should use the standard Kotlin runtime helper, so intent is obvious and consistent across the project.

In this merged class, the composable layout path checks whether the composer is inserting (composer.O) or whether the stored key from composer.K() differs from hash. If either holds, it calls B.m_2.q to record the composite key. The comparison goes through S1.i_2.a, which is probably a null-safe equals, but its name tells a reader nothing. The same pattern appears in UiHelpers, ComposeHelper, SectionCardContent and the other layout helpers. Equals methods such as ArHit, Candidate and ShownUnit use it too, and the action classes use T1.i_2.a and T1.i_2.e for checks.

I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which gives null-safe equality and is widely recognised. I'm doing it everywhere instead of renaming the opaque class, so every file depends on one well-known runtime. This only holds if S1.i_2.a really means null-safe equals, and I still need to check that before relying on it. This file needs the import, and the behaviour should stay the same. A test should pin down that the key is written on insert, skipped when the stored key equals hash, and written when it differs, including when the stored value is null.